The sign-in tests that change the fake portal's stored settings, such as forcing a required newer Android version, wrap each change in a try/finally that saves and restores the old values. That boilerplate buries what the test checks. Each test should just set the data it needs and read cleanly.

Right now aRequiredNewerVersionStopsSignInWithTheUpdatePrompt digs the android map out of TestOneTouchApplication.portal.store under setting and version. It puts 13.0.0 into both version and hardVersion, keeps the old values, and restores them in a finally block. That only matters if the store outlives a single test. Robolectric probably builds a new TestOneTouchApplication for every test, and so probably a new portal and store. If so, the restore guards nothing. I still need to check how portal is created and that it is not a static that lives across tests. If it is shared, dropping the restore would leak 13.0.0 into later sign-in tests and they would all hit the update prompt.

Once that is confirmed, I drop the saved values and the try/finally. The assertions stay the same: the prompt "Version 13.0.0 is available. Please update to continue." appears and no next activity starts. FeaturesActivityTest's theFirstStartOfAVersionShowsWhatsNew uses the same pattern when it overrides the first feature's images, so it gets the same cleanup. New tests should assume each one starts from the default store.